The avatar and settings code in MultiHolder no longer builds. ParticipantType, TimeSource and ScreenDensity have moved to new packages, and ParticipantInfo now names its fields participantType and imageUrl. MultiHolder still points at the old locations and names. It should compile against the current layout, and avatar behaviour should stay the same for unknown participants, blank image links and initials.

MultiHolder imports ParticipantType from participants, TimeSource from time and ScreenDensity from units. In initialAvatar and in the avatar-flow method it reads info.type and participantInfo.imageUri. Those packages and fields are gone. The settings parsers now take TimeSource from timing, and the new avatar classes such as TypeAvatar take ParticipantType from app.chat. So MultiHolder has to follow the same locations, or its calls into those classes will not line up. I could keep compatibility shims under the old packages, but that gives two ParticipantType enums. The identity check against ParticipantType.UNKNOWN would then silently fail whenever a value came from the other enum, so I point straight at the moved types instead.

The behaviour must not drift. UNKNOWN participants still get the Avatars.PLACEHOLDER state in a FlowWrapper(3, …) without ever looking at the image. A null or blank imageUrl is still treated as no image. I keep the local variable named imageUri, since AvatarLoadTask also calls it imageUri. Other callers of the old field names or packages still need a look. A test should pin down three things: an UNKNOWN participant gets the placeholder, a blank imageUrl falls back to initials or type, and initialAvatar still reads participantType.